The NBT lookups in UnderBarrelNbt, and in the other places that read item and entity tags, check tag types with bare numbers like 10 and 8. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Each type check should name the kind of tag it expects, so a reader can see the intent without a comment. The checks must behave exactly as they do now.

In UnderBarrelNbt, the attachment lookup calls m_128425_ with 10 twice: once for the attachment key and once for the nested entry under strings[41]. A comment notes that this is the compound type. getGunId and getUnderBarrelGunDisplayId pass 8 for string entries, and only the first has a comment. The same pattern appears elsewhere. getLore checks compound, list and string through 10, 9 and 8. The entity's m_7378_ load checks 10. These literals are correct, but they are opaque, and the comments can drift away from the code. Minecraft already defines these ids as byte constants on net.minecraft.nbt.Tag. Using TAG_COMPOUND, TAG_LIST and TAG_STRING, converted with toInt() because m_128425_ and m_128437_ take an int, states the intent directly. This is better than a local constants object, which would only duplicate the game's definitions.

Behavior must stay the same. 10, 9 and 8 map exactly to compound, list and string, and the key strings and fallbacks such as DEFAULT_GUN_DISPLAY_ID and EMPTY_GUN_ID remain as they are. Each file needs the Tag import. The explanatory comments can go where the constant makes them redundant. While I'm in getLore, the if-true-else-false in sameLore can become a plain comparison. In the entity load, the temporary variable can be inlined. A test should check that a stack with a compound attachment and a string gun id still resolves the same way, and that a wrong-typed entry still falls back to the defaults. Other files may still use bare type literals and need a look.